When a single on-demand item is started while a Chromecast is connected, the cast device does not play that item. Starting a single item should cast it to the device. Pausing or resuming while casting should only toggle playback, not reset what the device is playing.

Right now, initOnDemand stores the item in currentOnDemand. If the chromecast is connected, it only refreshes the cast notification. It never tells AimChromecast which stream to play, so the device has no selected list for that item. The fix is to have initOnDemand always hand AimChromecast a one-element list through setSelectedStreamList, starting at index 0 with looping off. I do this whether or not the device is connected yet, so the list is already in place when a session begins. A test should cast a single item, start it, and wait until the device is playing its hqUrl.

That new call causes a problem in the pause/resume path. That path calls initOnDemand(currentOnDemand) only to refresh the notification. With the change, it would also replace the cast playlist with a single item, which would probably lose the position in a multi-item list. So I switch that path to call initNotificationOnDemand directly and then pauseResumeOnDemand. That keeps the notification refresh and leaves the playlist alone. The existing play/pause test, which expects the PAUSED state on a multi-item list, should still pass.